The new-projects fragment's layout cannot receive the application view model: its binding has no setter or getter for it, so the screen's view model cannot be handed to the layout. The screen needs a way to bind the view model to the layout, as other screens probably already do.

Right now FragmentNewProjectsBinding exposes an error-view visibility and a retry OnClickListener as @Bindable fields with accessors. Nothing carries an ApplicationViewModel, so the fragment has no way to give its view model to the layout. The cause is probably that the layout declares no such variable yet. I'm adding a protected @Bindable mVm of type ApplicationViewModel, an abstract setVm that takes a @Nullable value, and a @Nullable getVm that returns the field. This follows the pattern the binding already uses for the retry listener and error visibility. It also matches what FragmentEmailAlertsBinding is getting with its EmailAlertViewModel.

Because setVm is abstract, the generated implementation class has to gain a matching override. That override should store the value, mark the binding dirty and request a rebind. The layout XML probably also needs the variable declared, and that still needs a look. A null view model has to be allowed. A test should check that after setVm the getter returns the same instance.